SeriesItem's legend-entry font handling no longer matches the reworked font wrapper API, which now wraps a cell-level font object instead of a raw font record. The legend entry must keep editing the same font record and writing the same index, so saved legends stay correct.

Right now the getter registers a font record on the legend exception and builds the legend entry's FontWrapper directly from that fontRecord and this.dataFormats. The setter then reads getRecordCharset() straight off this.legendEntry. Both rely on the old shape of FontWrapper. The wrapper layer has been reorganised, as the renamed accessors in SeriesWrapper show, and FontWrapper now expects the record to be wrapped in a CellFont first, with the record's fields reached through getNativeFont(). I adapt to that rather than keep an overload taking the raw record, because the rest of the wrapper code is moving to the new API.

Behaviour must not change. The wrapper still has to edit the same fontRecord whose index the legend's FontX points at, and the setter still passes the record charset to setSeriesIndex. I do not know why a charset is used as the series index, but I leave that unchanged. Both paths still set the legend settings changed flag so the legend gets written out. The setter still dereferences this.legendEntry, so a null entry throws NullPointerException as before. A test should check that font edits made through the returned wrapper reach the registered record, and that calling the setter stores the wrapped record's charset and marks the legend changed.